The downloads code treats a downloaded container as an OfflineItem and refers to its tracks and download metadata as tracks() and metadata(). It also builds single-track OfflineItems from a track plus its metadata. OfflineItem supports none of this yet. Downloaded single tracks need to be listable as one-track containers, keyed by the track's video id, so the downloads library and sorter can pair and show them.

OfflineItem today has getTrackList, getTrackDownloadMetadataList and a builder() that returns a MusicContainerTracksModelBuilder, but there is no short accessor for either list. There is also no way to wrap a single downloaded track as a container. ItemPairMapper walks offlineItem.tracks() against offlineItem.metadata() by index and calls OfflineItem.of with a MusicTrackEntityModel and its TrackMetadata, so these names have to exist. I'll add tracks() and metadata() as final pass-throughs to the existing getters, which keeps one source of truth.

The factory goes through builder() rather than a new constructor. It sets the entity and a one-element track list from the track, uses the track's video id as the container id, and copies the title and thumbnail details. A null metadata gives an empty metadata list instead of a list holding null, which ImmutableList would reject. That leaves metadata shorter than tracks, and the index pairing says metadata must be at least as long, so callers should probably check for that. A test should confirm that the container id equals the video id, the track list holds exactly the track, and null metadata yields an empty list.